Code that reads the current shop, sale shop, storage or user from the app's global data has to cast each value to its entity type by hand. Those casts go unchecked, so a wrong type only fails at runtime, and they clutter every caller. The global values should come back already typed, so the compiler checks these reads and callers can use them directly.

In `TakeBySelfOrderDetailVM`, creating a self-pickup order casts `globalData.getShop().getValue()` to `ShopsEntity`. It also casts `getSaleShop().getValue()` to `SaleShopsEntity` and `getStorage().getValue()` to `ShopStorageEntity`. Only then can it pass the sale-shop id, shopkeeper id and name, and storage id to `OrderRepository.createSelfOrder`. Other callers follow the same pattern: `OrderListViewModel`, `PayActivity2VM`, `OrderFragment`, `HankActivity` and `FinishActivity` cast `getShop`, `getSaleShop`/`getSaleShops` and `getUser`. The cause is probably that these accessors hand out LiveData with no element type.

I'd fix this once at the source: declare the accessors with their entity types, including both `getSaleShop` and `getSaleShops`. That way every caller drops its cast and the imports it no longer needs. I'd rather not add a typed helper per field or leave the casts in place, because both keep the unchecked conversion alive. Any other callers still need a look so nothing is left casting.

Null handling stays as it is: an unset shop, sale shop or storage still throws when its field is read. The existing comment about unchecked casts probably wants rewording to match. The main check is that everything compiles. A test should pin that `createSelfOrder` still receives the same sale-shop id, shopkeeper fields and storage id.